The Facebook SDK setup in the application's startup calls an unclear single-letter method, FacebookSdk.a, instead of the SDK's public initializer. It should use the SDK's documented initialization entry point, so that ads setup does not rely on an unclear name and keeps working.

In the application's onCreate path, after Fresco is initialized, a try block calls FacebookSdk.a(getApplicationContext()), then calls com.duapps.ad.base.a_2.a with the app context and a JSON placement config, and then sets adsInitialized to true. Any Throwable is caught. If FacebookSdk.a is not the real initializer, or does not exist in the linked SDK, this either fails to compile or throws. The catch swallows the error, and adsInitialized never becomes true. Ads then stay off, and nothing loud reports it.

I'll call FacebookSdk.sdkInitialize(getApplicationContext()), the SDK's public initializer. I leave the duapps call and its config string as they are. That call also has an unclear name, so it probably needs its own look. Other places that reference FacebookSdk.a should be checked too. A test should confirm that application startup reaches adsInitialized = true.